The loan detail screen has several local variables with names that say nothing about what they hold. There is a focus-listener flag called b, four menu rows called service through service3 whose numbers don't match the order they are added in, a parsed response called obj, and names such as t, list, adapt and adapt2. Anyone reading or reviewing this fragment has to trace each one back to learn what it is. Please give these locals names that describe their role, with no change to behaviour, so the code is easier to maintain and review.

The fragment does several unrelated jobs, and in each one the locals have throwaway names. The focus listener on loanAmountField receives a boolean called b. Inside it, the field is set to the raw loanAmount when b is true and to the formatted amount otherwise. The menu builder creates four LoanService objects named service, service1, service2 and service3. They are added to services in the order service1, service2, service3, service. The comment there says the order of adding defines the click positions, so anyone reading the click handling has to map the numbers in their head, and the numbers are misleading.

The fix is a pure rename that follows what each object represents. The focus flag becomes hasFocus, which matches the platform's own name for it. The rows become loanInfoRow, loanTermRow, borrowerRow and termsRow, so each name says what the row is rather than where it sits. I am deliberately not renaming rows after their positions. Positions are exactly what the current names get wrong, and they would go stale again if the order ever changed. The order of the services.add calls must stay exactly as it is, because the click handling depends on it. Only the receiver names change.

In the save-loan response handler, obj is a SaveNewLoan parsed with Gson. Calling it savedLoan makes the reads of loan amount, repayment amount, group loan amount and group repayment amount clear at a glance. The 16006 status check, the updates to loanDetail and the formatting calls all stay as they are.

The currency-list block has a Comparator whose compare parameters are also called obj and obj2. I am renaming them to o1 and o2, mostly so there is no visual clash with the obj I just removed. The result variable t in compareBeans becomes order. It still starts at 0 and is still returned as 0 if a null currency code throws. The for-each variable list actually holds one ResultBean, so it becomes currency. The loop keeps its missing break, so the last match still wins and the previous selectedCurrencyIndex is kept when nothing matches. adapt and adapt2 become countryAdapter and longCountryAdapter, matching the spinners they are set on.

Edge cases to check are collisions and captures. Each new name has to be unique within its scope. None of the renamed locals should be referenced from an anonymous class in a way that the rename breaks. The Comparator's o1 and o2 live only inside compare, so they cannot collide with savedLoan, which sits in a different callback anyway. Nothing outside these methods can see these locals, so no other file needs to change. I should still search the fragment for any leftover use of the old names, such as service1, adapt2 or obj, that is outside the edited regions.

No behaviour changes, so testing means confirming that nothing moved. That includes the focus toggle between raw and formatted amount, and the order of the four rows together with which row a click opens. The grey, incomplete rendering for a group of more than one borrower should be unchanged, as should the amounts shown after a 16006 save. Finally, the currency spinners should still sort codes ignoring case and preselect the entry that matches the core country currency code.